The shared StatsRepository handle on Metric is called `prefs`, so every metric reads as if it touched shared preferences when it actually reads the Stats table. Some constructors also repeat their key as a string literal instead of using `key`. I want the naming to match what the code talks to, with no change in behaviour.

Metric holds a static StatsRepository instance named `prefs`. CacheMetric uses it to read its value at construction, to get hours since the "Updated" column, and to write back through updateValue and updateStat. The other metrics and Metric.isOptimized use it the same way. The name points to preferences storage, but every call is a query or update on the Stats table, so the code misleads. My plan is to rename the field to `stats` and change every use site in the subclasses together, because a partial rename would not compile. The alternative is to leave the field and only add a comment, which keeps the misleading name at every call. While I am in BatteryMetric, CpuMetric and RamMetric, I will pass `key` to getValue instead of repeating the literal key string. The strings are the same ones given to super, so the results stay the same.

In StatsRepository, the hoursSince parameter `alias` really names a column that is spliced into the SQL, so I will call it `column` and update its comment. The SQL it builds stays the same. Nothing about behaviour should change. The existing metric tests should still pass, and a test that CacheMetric still drops levels after elapsed threshold periods would confirm nothing else moved. Anything else that references `Metric.prefs` still needs checking.